The search results screen works with picker category entries whose fields and flag are named only by single letters (a, b, d and a()). That makes the code hard to follow. It is unclear which value is the query, which is the display title, which is the group, and what the boolean check means. I want the entries to expose readable, meaningful names so the screen's logic reads plainly, and the comments should say what the special entry actually is. Behaviour must stay exactly as it is today: flagging, category lookup, remote fetch and search state updates.

Today SearchResultsViewModel reads NameValueEntry through opaque members. In toItemModels, any entry whose a() is false gets its d and a looked up to decide whether it is flagged, with a null d treated as an empty string. The selection path asks this.lookup.B(d, a) for a DomainCategory, discards it when a() is true, and otherwise builds a SearchRequest2 from the category plus the entry's b. fetchRemote uses a as the query and writes it into the SearchState. The comments can only say "entries with a() true", which tells a reader nothing.

The entry type is becoming a data class with name, title, url and group fields. Its boolean check becomes isWatchlist(), which is true when name is "watchlist". So a is the name, b is the title, d is the group, and a() means "this is the watchlist entry". I map each use one to one and rewrite both comments to speak of the watchlist entry and the null group. I am keeping the logic untouched rather than restructuring it. For example, I could skip the lookup.B call up front for the watchlist entry instead of calling it and then nulling category. That would change call behaviour on lookup, though, and this work is meant to be naming only.

Edge cases stay as they are. A null group still matches as an empty string. The name is still null-checked via getClass() before the lookup. The watchlist entry is still never flagged and still falls through to fetchRemote because category ends up null. The argument order into lookup.B stays (group, name), and SearchRequest2 still receives the title, not the name, which is easy to swap by mistake during a rename.

Every other reader of these fields elsewhere in the project probably needs the same renaming and still needs a look. So does whatever builds the entries, which has to fill name, title, url and group in the right order. A test should pin down four things. The watchlist entry is unflagged in toItemModels. Selecting it goes to fetchRemote with its name as the query. A non-watchlist entry with a null group is looked up with an empty group. A resolved category produces a request carrying the entry's title.